The fragments still cast every result of findViewById to a concrete widget type, for example (TextView), (ImageButton), (RadioGroup) and (AppCompatTextView). Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to scan. The timer screen, the spleem counter, the register screen and the teachers list should bind their views without the explicit casts. Behaviour should stay exactly the same: same views, same listeners, same setup order.

In the timer fragment's setup, after getView(), each widget field is assigned from view.findViewById with an explicit cast. That covers classNameView, modeGroup, stopwatchButton, timerButton, timeView, playButton, playLabel, flagButton, commentsButton, resetButton, progressMask, progressBackground, progressText and grannyView. The flag-note dialog also casts the EditText it inflates from dialog_addflag. findViewById on View is declared as a generic method returning T extends View, so when the result goes straight into a typed field or local, the compiler infers T from the assignment target. The casts therefore do nothing at compile time, and the unchecked cast at runtime is the same one the generic method already performs. That is why the tooling flags them.

I am dropping the casts rather than moving to view binding or a library like ButterKnife. Those would change the structure and are a much larger job, while this cleanup only removes redundant tokens. Every call I touch is a direct assignment to a declared type. The one bare chained call, rootView.findViewById(R.id.button_Support).setOnClickListener in RegisterFragment, has no cast today and stays as it is, since calling a View method there needs no narrowing. I should not remove a cast anywhere the result is used inline as a subtype, because inference would fall back to View and the code would stop compiling. None of the sites in these fragments are used that way.

The runtime edge case is a layout id whose view does not match the field type. Before, that failed with a ClassCastException at the explicit cast. Now it fails with the same exception at the compiler-inserted cast, so the behaviour is unchanged. Null handling is also the same: a missing view still yields null, and the next setOnClickListener call throws just as before. Any cast imports such as AppCompatTextView or ImageView are still needed for the field declarations, so I will leave imports alone unless the IDE reports one as unused.

The same cleanup goes into SpleemCounterFragment, RegisterFragment and TeachersFragment for consistency. This needs no new tests. The checks are that the project compiles, that lint's redundant-cast warnings for these files go away, and that an existing UI or instrumentation run that opens each screen still passes.